The backend base URL is resolved in several places by copying the same expression: a system-property override, falling back to the string resource. This covers the Retrofit clients, the TLS and pinning setup, the food token authenticator and the ad media upload in CreateAdsActivity. Any change to how the URL is chosen has to be made in each copy, and a missed copy silently points one client at a different server. All clients should get the URL from one shared source.

Today CreateAdsActivity builds imageUploadUri by reading System.getProperty("app.base_url") and falling back to getString(R.string.base_url). Then it appends the Media/UploadFile path with the file type ordinal plus one. The comment above it even says this is the app's one backend setting, as its other clients read it. That agreement only holds by convention. HttpClients, the TLS configurator, the SSL pinning setup and FoodTokenAuthenticator each carry their own copy of the expression, some with a different context source. I'll route all of them through a single NetworkBindings.baseUrl(context) in the Hilt package. That keeps the override-then-resource order in one place. The pinned host and the TLS host then always match the Retrofit base URL.

Other call sites may still hold the old inline expression, so I need to look for them. Some files may end up with an unused R import. This one still uses R elsewhere, so it keeps that import. The helper must return the same trailing slash that the string concatenation here depends on. A test should set the system property and check that the upload URI and the Retrofit base URL both follow it. Without the property, both should resolve to the resource value.